Screen identity is tracked with bare integers scattered across the app, and the settings screen sets 11 and 12 directly. The same numbers must match the switch in the main activity, so a typo silently shows the wrong page. The screen indices should have readable, shared names.

Today the settings list sets AppSetting.displayed_Frag_index to the literal 11 before switching to the about-us page, and to 12 for the disclaimer. The main activity later rebuilds the content by switching on that same index, with cases 11 and 12 creating AboutUsFragment and the disclaimer layout. Nothing ties the two places together except matching numbers. I want named constants in AppSetting, such as Frag_About_Us and Frag_Disclaim, and both sides should use them. An enum would be cleaner, but the index is a plain int used in switch statements, and other screens set it as well. Named static final int constants keep every existing comparison and case label working.

The constants must be compile-time constants, or the case labels will not compile. Their values must stay 11 and 12 so behaviour does not change. The index is still set before switchContentAnim, and the comment there still holds. The other screens, such as main, device spec, device control, Facebook, Twitter and settings, should get names in the same way. A test should check that after each settings tap the index equals the value the main activity's switch maps to that fragment.